ValidateMobileActivity does not compile. Its private lazy properties toolBarTitle, validHint and validType end up with the same JVM signatures as the getToolBarTitle(), getValidHint() and getValidType() functions declared further down. The screen should build again and behave exactly as before.

Kotlin compiles each private lazy val, such as the ones that read "toolbar_title", "valid_hint" and the validType extra, into a JVM getter named after the property. Those names match the explicit get… functions the class declares below, so the compiler reports a platform declaration clash. Renaming the properties would touch every call site in the file. Dropping or renaming the functions is riskier, because they are probably overrides or hooks that something else calls by those names. Instead I rename only the generated getters with @get:JvmName, to names like toolBarTitleValue. Kotlin code still refers to the properties as before, and lazy evaluation stays the same.

The same clash appears in the other activities that change alongside this one, so I apply the same fix there. A test should confirm the activity compiles. It should also check that getToolBarTitle(), getValidHint() and getValidType() still return the values they produced before, including the fallback for missing extras.